When the gamepad settings are open in edit mode and I press back, the layout I was adjusting is not saved. The opacity, scale, positions and other values are reset instead. The back press should save the edited layout to the game preferences before closing, so edits are kept.

The back press in ScreenCaptureAction calls GameScreen.wasEditComboItem when it leaves edit mode. That method sets its first four states to false and its last two to 0, and never touches prefs. Its parameter names (cancelled, failed, ready, listener, cropX, cropY) are unclear. The caller probably passes the opacity, scale, positions, scales, spacing and visibility states plus the game prefs, since those are the arguments the back handler gives saveSettings. So instead of persisting the layout, the back press wipes it.

I will make wasEditComboItem pass the same seven arguments, in the same order, to saveSettings. I won't duplicate the saving logic. saveSettings takes StateHolder while this method receives MutableState, so I cast each one. I still need to confirm that every object the caller passes is really a StateHolder, or the back press throws a ClassCastException. BackHandlerAction now delegates to ScreenCaptureAction, and the capture completion opens the pause menu. A test should press back during edit mode and check two things: prefs hold the edited values, and the states keep those values rather than being zeroed.